When a customer places a scan-code (QR) order, the external bill code they supply (contractNbillcode in the goods bean) is dropped. The resulting contract should store that code. That way the order can later be found with queryOcContractByContractNbillCode using the caller's own bill number.

Today OcShoppingDomain carries only the shopping code, member code, shopping type, package list and tenant code. When OcShoppingService builds it from the goods bean, anything else the caller sent is not passed on, including an external bill number. Further down, OcContractService copies payment mode, channel and similar fields from OrderDomain into the contract domain. Nothing there carries contractNbillcode either, so the contract never gets it and a lookup by that code finds nothing.

I'll add a plain contractNbillcode property with a getter and setter to OcShoppingDomain, matching the fields around it. OrderDomain gets the same property. The service code then copies the value across at each hop. The step that turns a shopping domain into an order domain probably also needs a look so the value reaches OrderDomain. A null value simply passes through when the caller omits it. The test should save a QR order with contractNbillcode "N1" and check that querying by "N1" returns the new contract's billcode.